Toolbar items that come from the app's configuration do not all work. An item whose link is a mail address opens the in-app web page screen instead of handing off to a mail app. An item that points at a category with sub-sections opens the category screen without them, because sub-sections written in the config are dropped. Configured items should open their target properly: a mail link goes to the mail app and the in-between screen closes, and a category opens with its sub-section feeds. The existing drawer and toolbar coverage should also check these cases.

Today the entries test only checks that the first configured toolbar item switches the main screen to its page, and it does this inside the language-switching test. That says nothing about configured items that are not plain pages. In the config reader, `AppConfig.fillSection` always sets `subCategories` to a fresh empty list and never reads a "subCategories" key. So a category defined in the config with children reaches `CustomCategoryActivity` with none. The web page screen probably loads whatever link it is given, so a "mailto:" link would render nothing useful instead of leaving the app.

The fix for sub-sections belongs in `fillSection`. It should read an optional "subCategories" array and turn each object entry into a section through the existing `readSection`, skipping entries that are not objects. If the key is absent, the list stays empty, as it is now. Doing this in the shared reader, rather than special-casing toolbar items, means drawer entries and tabs get the same data. For mail links, `WebViewActivity` should probably notice a "mailto:" URL, start an activity with that data, and finish itself. Detecting it there, rather than in every caller that builds a menu intent, keeps the caller logic unchanged.

There is an edge case once sub-section pages exist. `FeedPageFragment` sets `section` and `allSections` as plain fields, so a page that the pager recreates would come back without them. I'll put both in the fragment arguments and read them back in `onCreate` before calling super. The top-tabs test in the menu tests swipes to Sports and away and back, then checks that nothing else was launched and the activity is not finishing. That test covers this case.

The stub config probably has to change too. It needs a contact item with a mail link, a Sports category with two sub-sections, and a Markets page, in that menu order. Radio was the first item before, so its test now finds the Radio entry through the launcher query instead of building `RadioActivity` directly. The stub data and the radio test's launcher lookup both need a look so they agree with the new config.

The new test should click item 1, build the started `WebViewActivity` from its intent, and assert two things: its next started activity has the data string "mailto:desk@example.com", and it is finishing. Clicking item 2 should start `CustomCategoryActivity` with a `FeedSection` extra under "custom_cat_object" that has two sub-categories. Setting up that activity should eventually show a feed, so I'll wait for it with `MainScreen.waitFor`. Clicking item 3 should leave the main screen on "MARKETS". I'll move these checks into their own test so the language test stays focused.